The test host reads a list's rows in two separate places: once when a test asks for a list's rows, and again when it dumps the screen as text. The two copies can drift apart, so a test's assertions and the dump it prints may disagree. The dump also asks for the last spoken text twice. Both should come from one consistent reading.

Today `rows` checks `isShown()` and whether the adapter is non-null, then calls `toString()` on each `getItemAtPosition(i)`. The dump path in `show` has its own loop over the `ListView`. It tests the adapter inside the loop condition and appends the raw item object. The two copies happen to agree now, but nothing keeps them that way. I am pulling the loop into one private static helper, `items(ListView)`, that returns the rows as strings. `rows` keeps its visibility rule and returns an empty list when the view is hidden. `show` prints from the helper's list. The indexed "  i: item" format stays the same. I leave the visibility check out of the helper because the dump should go on listing lists the way it does now.

One edge case: the dump used to pass the item to `append(Object)`, so a null item printed as "null". Through the helper it now hits `toString()` and throws, just as `rows` already did. I think that matches better than silently printing. The adapter-null check now runs on every pass of the loop, which gives the same result as checking once. In `dump`, I call `spoken()` once into a local, so the check and the printed text can't come from two different reads. A test should confirm that `rows` and the dump show the same strings in the same order, that a hidden list gives an empty `rows`, and that a list with no adapter prints only its header.